The avatar screen compresses the chosen face photo before uploading it, but it calls the compression library through names that mean nothing: `f_2`, `g_2`, and methods like `n`, `p`, `l`, `w`, `t` and `m`. Nobody can tell from reading it what the threshold, target folder or callbacks are. The same opaque calls appear on other screens that compress images. I want these call sites to use the library's real, documented API, with the same behaviour: the same size threshold, output to the cache directory, and upload on success. Then the code can be read, maintained and upgraded.

Today the avatar screen has two places that handle a picked image: the camera result, which reads "photoPath", and the file picker result, which reads "filePath". Both run the same builder chain on the imported types `f_2` and `g_2`. It starts with `n(context)`, then `p(path)`, `l(300)` and `w("" + getCacheDir())`. Next comes `t(...)` with a `g_2` listener whose `a(File)` logs the size and path and then uploads. The chain ends with `m()`. Whatever those letters stand for, the calls only make sense when read against a compression builder. They are probably the Luban builder's `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`, with `OnCompressListener.onSuccess` as the success callback. The listener already has `onStart`, and it likely has `onError` too, which supports that reading.

I plan to switch the imports to `top.zibin.luban.Luban` and `OnCompressListener` and rename each call one for one. That keeps every argument as it is: the 300 threshold, the cache directory target and the context. The bodies of `onStart`, the error callback and the success path stay as well, so the upload still happens only after compression succeeds. I do not want to rewrite the flow or wrap it in a helper. The aim is readability with no change in behaviour, and a pure rename is easy to check. I need to make sure `onSuccess` gets the `@Override` and has the same signature the library declares, or the anonymous class will not compile.

Other screens use the same chain and have to move together, or the old import path has to stay. Those include the video info screen with its 2000 threshold, the task complete screen at 1000, and the chat fragment. Those files also carry similar opaque names for the menu listener, PictureSelector and the annotations, and those need the same treatment. A test should confirm that the project builds. It should also check that choosing an avatar from the camera or from a file still compresses the image into the cache directory and uploads the resulting file.